The favourite-toggle handling in SavedFragment still keeps a field `position` holding the row of the last tap, and onFavorited writes into it as well. Replies are already matched to hotels through the pending queue, so this shared field is a leftover. It misleads readers and invites reuse of a stale row. It should go, with behaviour unchanged.

Today onClickFavourite stores the tapped row in the field `position`, then queues savedProperties.get(position) into pendingFavourites and sends the request. onFavorited polls the queue and looks the hotel up with indexOf. It returns if the index is negative, then copies the index into the field and uses the field from there on. The real matching is done by the queue. The field only echoes the last tap, or the last answered row, and the field's own javadoc describes it as holding both meanings. If a later edit read it anywhere else, it would pick up the wrong row whenever requests overlap.

I'll delete the field and its javadoc, and drop the assignment in onClickFavourite, where the `position` parameter is already in hand. In onFavorited I'll name the local `position` instead of `index`, so the rest of the method keeps reading `position` without edits. I still need to check that nothing else in the class reads the field. The comment about storing the row should now say the hotel is queued. The sibling fragments get the same cleanup. A test should fire two toggles before either reply arrives and check that each reply updates its own hotel. It should also check that a reply for a hotel no longer in the list is ignored.